The code in EntryListFragment uses names that say the wrong thing. In the view-creation method, the inflated root layout sits in a local called emptyView, which shadows a field of the same name that holds the real empty-state view. It needs a comment to explain it and is easy to break. Two other locals have misleading names too: the integer resource id for the column count is called as if it were a layout, and a generic "position" holds the adapter index after ad offsets are removed. Rename these so the code reads correctly. The fragment's behaviour must not change.

Right now onCreateView inflates fragment_entry_list into a local named emptyView and returns it. It then assigns the child found by R.id.empty_view to this.emptyView. A comment is there only to tell the two apart. This works, but if someone later drops the "this." or reorders a line, the root could end up in the field, or the child could get returned as the fragment's view. I want to call the local rootView, use it for the swipe_refresh_layout, entry_list and empty_view lookups, and return it. Once nothing shadows the field, the plain emptyView assignment refers to the field without any qualifier, and the comment can go.

In setupRecyclerView, itemLayout holds R.integer.num_entry_columns_compact or R.integer.num_entry_columns_large, depending on PreferenceUtils.isCompactLayout. It is a resource id for a column count, not a layout. I'll name it numberOfColumnsId, which sits next to the existing numberOfColumns that holds the resolved integer. I considered resolving the integer once and passing numberOfColumns to the GridLayoutManager constructor, but I'm keeping this to a pure rename so nothing shifts. In the entry-lookup method, position is the index translated through adRecyclerAdapter.getOriginalPosition. Calling it entryPosition makes clear that it indexes adapter.entries, not the ad-interleaved list. The inner try/catch still falls back to the raw index if the translation throws, and that stays as it is.

All of these are local variables, so no other file or caller is affected, and the field emptyView keeps its name. There is no new logic to test. The existing behaviour is worth checking once by hand or with a fragment test. The returned view should be the inflated root, and the empty view should toggle as before. The grid should still use the column count for compact and large layouts. Tapping an entry with ads interleaved should still resolve the right Entry.